The line-number gutter in Numerador builds every number string by boxing it with the deprecated Integer constructor and then calling toString. This causes deprecation warnings and allocates an object for each drawn line. I want these deprecated calls gone, while the numbers drawn and the gutter width stay exactly as they are.

Numerador turns the absolute line number into text in three places. The first is rediseñarAcordeAlaLongitud, which measures the text with gc.textExtent to compute the width hint, the measured width plus 16 plus 1. The other two are the drawing loops, which call gc.drawString at x = 16. Each time it does new Integer(n).toString(). The Integer constructor is deprecated. It also creates a throwaway object for every line on every repaint. The static Integer.toString(int) gives the same decimal string with no boxing, so it fits here. String.valueOf or concatenation with "" would work too, but they are less direct. This is part of the wider cleanup of needless boxing and redundant locals in other classes.

One thing needs care. The second loop passes n_linea_absoluta++ inside the call. The post-increment has to stay in the argument, so the current value is printed and then advanced, just as now. Only the wrapping changes. Otherwise the "back to the last number" step that follows would be off by one. A check should confirm that the gutter labels and the computed widthHint are identical for a few line counts, including when the digit count changes.